The gallery screens build their share, set-as and media-scan intents, and the filter for the wallpaper-changed broadcast, from hand-typed action and extra strings such as "android.intent.action.SEND" and "android.intent.extra.STREAM". A typo in one of these compiles cleanly and only shows up as a silently broken share or set-as flow. The literals also make the code harder to read and to search. The code should refer to these values through the framework's own named definitions, consistently across all the gallery screens. Behaviour must stay exactly the same.

Right now this gallery content activity passes raw strings to the Intent and IntentFilter constructors and to putExtra. There are four places. The export path sends a media-scan broadcast. createShareIntent builds a send intent with a stream extra. The set-as path builds an attach-data intent. onCreate registers wallpaperChangedReceiver for the wallpaper-changed action. Each string is exactly the value the matching Intent constant holds. Nothing is broken today, but nothing stops a misspelling either, and the same literals are repeated in the sibling gallery activities.

I plan to swap each literal for its Intent constant: ACTION_MEDIA_SCANNER_SCAN_FILE, ACTION_SEND, EXTRA_STREAM, ACTION_ATTACH_DATA and ACTION_WALLPAPER_CHANGED. These are compile-time constants with the same values, so the built intents and the registered filter stay identical. I considered private constants local to the class. I rejected that because it would only add a second copy of what the framework already names, and the other gallery activities would drift apart. The "mimeType" extra on the attach-data intent stays a plain string, since it is an informal key and not a standard Intent extra I would point to. The Uri, the type strings and the grant flags stay as they are.

The same edit should be made in the sibling gallery activities so they all read the same. In one of them, the public Pictures directory lookup could likewise use Environment.DIRECTORY_PICTURES in place of "Pictures". The receiver registration in onCreate is still paired with the unregisterReceiver call in onDestroy, and the comment already notes that pairing. I will leave that pairing untouched. Some existing quirks, such as comparing photoPath to "" with != instead of equals, are outside this cleanup and I will not touch them here.

Behaviour does not change, so any test is a regression check. The share intent's action and EXTRA_STREAM value should be what a receiving app expects. The attach-data intent should keep its data, type and read/write flags. The wallpaper receiver should still fire on a wallpaper change. The media-scan broadcast should still index the exported file. Comparing built Intents before and after in a Robolectric-style test would pin this down.